The contact search screen calls setVisibility on its no-result tip with raw integers (8 and 0). The same pattern runs through other screens. A reader has to know which number means GONE and which means VISIBLE. The calls should say what they mean, with no change in behaviour.

In ContactSearchActivity, the empty_tip TextView is hidden with setVisibility(8) in two places: once inside the callback when results arrive, and once in the branch where titles exist. The no-title branch shows it with setVisibility(0). The code is correct, but the meaning sits only in the comments: "without keeping its space" is GONE, as opposed to INVISIBLE. I am swapping in View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. I am not switching to INVISIBLE. That would keep the tip's space and change the layout.

View probably has to be imported in this file if it isn't already, because the EmojiconMenu file needed a new import. I am applying the same replacement across the other activities, adapters and fragments so the codebase stays consistent. No new test is needed beyond checking that the tip still appears when nothing matches and disappears otherwise.